The wallet tests only cover topping up through Alipay. A top-up paid with WeChat Pay has no test at all, so nothing checks that choosing WeChat on the recharge screen and getting a "paid" answer back from WeChat really adds the money to the wallet balance. I want a test proving that a WeChat recharge is credited and recorded just like an Alipay one.

The wallet test class already has a recharge-through-Alipay test. That test forces PayTask to report success, and tearDown resets it with PayTask.setPaidForTest(false). For WeChat I want the same shape of test. The user opens RechargeActivity from the pay_to button, enters 8, and picks the wxPay option before tapping apply_pay. Then the WeChat answer comes back. WeChat doesn't answer inline the way Alipay does, because its result arrives later through a separate callback. So the test needs WXAPIFactory to be switched into a paid mode, and TestSession needs a helper that hands WeChat's answer to the recharge screen. Both of those live outside this file and probably still need adding or checking.

The test should pin three things down. The recharge screen finishes by itself. The balance goes up by exactly 800, since 8 yuan is stored in cents. The latest wallet record has a change of 800. tearDown must also reset the WeChat paid flag, so a test that fails halfway doesn't leave the next test paying by default. I import WXAPIFactory here for that.